The history location screen crashes or misbehaves in several ways. If a member's location data or an avatar arrives before the Google map has finished loading, the screen crashes trying to move the camera or add a marker. A failed background fetch for the viewed member is left unhandled and can take the app down. Each time the history pager is rebuilt, page changes are handled once more than before. A late address lookup can write into the wrong location entry, or into an empty list. The screen should stay stable and show the correct data whatever order these events come in.

Most of these faults are timing problems. This activity implements OnMapReadyCallback, so googleMap stays null until the map reports ready. The code that shows a member's current location can run before then. In both branches that build the single-point list, it calls addCurrentPointMarker and then googleMap.moveCamera straight away. The avatar loader's onLoaded callback also calls googleMap.addMarker with no check. Either path hits a null map if data or the avatar bitmap comes in first.

For the map, I wrap each moveCamera call in a null check. In onLoaded, I return early when the map is missing, but only after the avatar bitmap has been set on the marker view, so the view itself is still filled in. I am choosing to skip the camera move rather than queue it for onMapReady. Whether onMapReady later positions the camera or draws markers from the current list is worth checking. If it does not, the first point may not be centred when the map loads late, but that is far better than a crash.

The background fetch passes Functions.ON_ERROR_MISSING as the error consumer. RxJava turns that into an OnErrorNotImplementedException sent to the global error handler, which normally crashes the process. Its success already goes to an empty callback, so this fetch is fire-and-forget. Swallowing the error with Functions.emptyConsumer() fits that intent. I don't add logging or retries, because nothing downstream reacts to this result.

The pager problem is cumulative. The method that sets the selected page, indicator and animations calls addOnPageChangeListener with a fresh PageChangeListener every time it runs, and never removes the old ones. After several refreshes, one swipe fires every stale listener, repeating the page-change work. I keep a reference to the current listener in a field. Before adding a new one, I remove the previous listener if there is one. I prefer this to adding a listener once in init, because PageChangeListener is built with a reference to the activity in this method, and keeping it here leaves the current order of set-up unchanged.

The reverse geocoding callback in the non-VIP first-item view runs only for state 0. On success, it calls locationList.get(0).setAddress. By the time the callback arrives, locationList may have been replaced, for example with a new ArrayList in the no-data branch. So the address can go to an unrelated entry, or get(0) can throw on an empty list. The callback should update the bean the lookup was started for, which the anonymous class already captures. I also need to update the comment that describes caching into locationList.get(0). The text view update stays the same. If that view has since been rebound to another bean, it may still show a stale address briefly, but nothing throws.

Tests should cover a few cases. First, deliver location data and the avatar bitmap while googleMap is null, and check that nothing crashes. Second, make the background observable emit an error and check that the activity survives. Third, run the pager set-up several times and check that a single page change runs the listener logic once. Fourth, replace locationList with an empty list before the geocoder succeeds, and check that the original bean gets the address and nothing throws.